The OAuth login integration test only watches for login failure events. When a login through an OAuth provider succeeds, it checks the HTTP response and the stored user's realm, but it never checks that a login success event was published. That event is what audit trails and other listeners depend on, so a regression that stops it from firing, or fires it for the wrong user, would go unnoticed. The test should also confirm that a successful OAuth login publishes a success event carrying the authenticated user's name. The existing failure assertions must keep working.

Right now the test registers an application listener on the test application's context. The listener keeps the last LoginAuthFailureEvent in a volatile field named failure. Only the Facebook case reads it, casting the event's exception to OAuth2AuthenticationException and checking the error code "OAuth provider not supported". The cloudfoundry success path for carol asserts a 200 answer with the username body and the OAUTH realm in UserStore. Nothing confirms that the server announced the successful login.

The gap is that success events are never captured. I could add a second volatile field for success events next to the failure one. A single field is simpler and mirrors how the server behaves: each login attempt ends in either success or failure. Both event types can be handled as AbstractAuthenticationEvent from Spring Security. So I'll replace failure with one loginEvent of that type. The listener stores it when the event is a LoginAuthSuccessEvent or a LoginAuthFailureEvent. The cast in the listener relies on both types extending AbstractAuthenticationEvent, which I still need to confirm in the event classes. The failure assertion then casts loginEvent to LoginAuthFailureEvent before calling getException. A nice side effect is that a later success cannot leave a stale failure behind, and the reverse also holds. That makes each assertion about the most recent attempt.

Ordering matters. The success assertion goes right after the first 200 answer for carol and before the second get of the same callback, which is expected to fail with authorization_request_not_found. If that replayed request publishes a failure event, it would overwrite the field. So the check has to come before it. The field is volatile because the listener may run on a server request thread while the test thread reads it. This probably works because the event is published before the response is written, but it is worth keeping in mind if the test turns flaky. The new line also needs assertTrue. It is probably already imported with the other TestNG assertions, but I should check.

The new assertion checks that loginEvent is a LoginAuthSuccessEvent and that getAuthentication().getName() equals "carol". Checking the name rules out an event left over from an earlier user. It also confirms the principal name the server resolves from the provider's user info.

No production code changes. The only new imports are LoginAuthSuccessEvent and Spring's AbstractAuthenticationEvent. The Facebook failure check must still pass unchanged in meaning. It now depends on the preceding 401 being the last event-producing request, which it is, because the assertion follows it directly.